When the final screen is recreated after the app restarts, the picture it should share is gone, so pressing Share has nothing to share and may crash. Instead, the share action should tell the user with an "Image Not Found" toast and should not open the share chooser. Users should never see a crash from this button.

FinalActivity's share button currently writes the overlay picture to a new PNG and starts a chooser with a provider URI under the "crystal.photo.frame.fruit.provider" authority. The picture comes from BitmapHelper.overlayBitmap, which is a static. After a process restart that static is null but the activity can still be recreated. In that case the share path probably dereferences the null bitmap and crashes. The fix is a guard at the start of the share handler: if there is no bitmap, show a short toast reading "Image Not Found" and return without starting anything. I want an early return rather than sharing some placeholder, because sending an empty image would mislead the receiving app. Other buttons on that screen that use the same bitmap may have the same problem and probably need a look too.

For the test, I extend the existing share test rather than adding a new one, and rename it to cover both behaviours. After the happy path I set BitmapHelper.overlayBitmap to null and build a fresh FinalActivity. Then I click btn_share and assert that ShadowToast's latest text is "Image Not Found" and that no activity was started.